The response adapter for the SaveCoachUserSettings mutation no longer builds. It refers to the result types as nested members of AiCoachPlatform_SaveCoachUserSettingsMutation, such as `.Data` and `.CoachSettings`, but the model now declares them as separate top-level classes with `$` in their names. The Data property is also capitalised as AiCoach_SaveCoachUserSettings, matching the server key. This adapter breaks the coach module, so saving coach settings cannot be parsed or serialised at all. The adapter needs to compile against the current model, still reject responses that lack a required field, and still round-trip through toJson and fromJson.

Today every adapter object in AiCoachPlatform_SaveCoachUserSettingsMutation_ResponseAdapter uses dotted nested names as its generic argument and its constructor calls, and Data, AiCoach_SaveCoachUserSettings and CoachSettings also use them as local variable types. Examples are `AiCoachPlatform_SaveCoachUserSettingsMutation.Data` and `.ProfilePreference`. The constructors use named arguments such as `aiCoach_SaveCoachUserSettings = ...`, and Data's toJson reads `value.aiCoach_SaveCoachUserSettings`. The model types these refer to are now separate top-level classes. Their names are backticked identifiers with a `$` in them, for example `AiCoachPlatform_SaveCoachUserSettingsMutation$Data`. So none of the references resolve, and the lower-case property read on Data no longer matches the field, which is AiCoach_SaveCoachUserSettings.

The fix is to import the five types by their backticked names and use them wherever the nested names appear now. That covers the Adapter type parameters, the nullable locals in fromJson, the `value` parameter of each toJson, and the @link KDoc lines, so the docs point at real types. Data's toJson reads `value.AiCoach_SaveCoachUserSettings`. The JSON key written by `writer.name` stays exactly as it is, so RESPONSE_NAMES and the written output still agree.

For the constructor calls I plan to pass arguments by position. The Data mismatch shows that the parameter names on these classes cannot be relied on. If the classes are not declared in Kotlin, named arguments would not be allowed at all. Keeping named arguments would be the more robust choice if the names were dependable, and I lose that protection. Every `?: missingField(reader, "...")` stays as it is, so an absent key still fails the parse instead of giving a partial object or a default false.

The risk with positional arguments is order, above all in ProfilePreference. It takes __typename and then five Booleans, and I plan to pass them in the order enableEducationHistory, enableLocation, enableProfile, enableWorkHistory, enableAdditionalInfo. Two swapped Booleans still compile and simply put values in the wrong fields. I have to check that order against the declared constructor of `AiCoachPlatform_SaveCoachUserSettingsMutation$ProfilePreference`, not against the RESPONSE_NAMES order or the query's profilePreference selection, which lists the flags differently. CoachSettings takes __typename, profilePreference and memoryPreference. AiCoach_SaveCoachUserSettings takes __typename and coachSettings, and MemoryPreference takes __typename and enableMemory. Each needs the same check.

Several other reads in the toJson bodies still need a look. These include `value.__typename`, `value.coachSettings`, `value.enableMemory` and the profile flags, and I have to confirm each matches a property on the new classes. The mutation class's adapter() probably still points at this Data adapter through `obj()`, so it needs the same attention. The sibling query and mutation classes now implement Query or Mutation and wire their adapters in. This operation's class and selections probably need matching treatment, and that also needs a check.

A test should parse a full valid response in which every ProfilePreference flag has its own value, for example only one of them true. Then it should assert that each flag lands on the property of the same name. That catches a swapped position, which the compiler would not. It should also serialise the parsed result and read it back, expecting an equal object. For each required key, including the capitalised top-level one, removing it from the input should make fromJson fail through missingField. One more case should give a duplicate key and confirm that the later value wins, as the comment in Data's fromJson says.